The shop list shows wrong or stale rows. A shop with an empty name, or with a notification count or weekly-timing day that isn't a number, leaves the rest of its row unbound. When rows are recycled, a red notification border and an old star rating carry over to shops that have neither. Shops open past midnight never show "Open now". The day count between two dates can be off because the start date's time of day is still counted, here and in the appointment screen. Every row should show only its own shop's data, and each of these cases should display correctly.

Right now onBindViewHolder in RepairAdapter runs almost everything inside one outer try/catch. Several steps can throw part way through. Capitalising the name with substring(0, 1) fails on an empty string. Integer.parseInt fails on a non-numeric notification count, and it fails again on a non-numeric weekly-timing day. When any of these throws, the catch swallows it and the rest of the row stays unbound. In a RecyclerView that means the row keeps whatever a previous shop left there: its status text, badge and rating.

I want each of these to degrade locally instead of aborting the bind. An empty name should stay empty, so I guard it with an isEmpty check. For the two number parses I add a small helper, parseIntOrDefault, that catches NumberFormatException and returns a fallback. A bad count falls back to 0, which means no badge, the same as a null or empty count today. A bad day falls back to -1. Date.getDay() never returns -1, so such an entry matches no day. Integer.parseInt(null) also throws NumberFormatException, so a null day is covered the same way. I could wrap each call in its own try, but a single helper keeps the intent readable at both places and leaves the outer catch in place for genuinely unexpected failures.

Two recycling bugs come from code that only sets state in one branch. The red border is applied inside a loop over getShopNotification(), and nothing ever puts the normal background back. To fix it, I capture the row's inflated background in the ViewHolder constructor and restore it on each bind, just before the loop can override it. If the layout has no background, that restores null, which matches a freshly inflated row. The rating bar has the same problem: it only gets a value when getRating() is non-null, so I set it to 0 in the else branch.

checkTimeLie decides "Open now" by requiring the current time to be after the opening time (c2) and before the closing time (c1). For a shop that closes after midnight, the closing time is earlier than the opening time, so that condition can never hold. I detect this by checking whether c1 is before c2. In that case the shop is open if the time is after opening or before closing. Otherwise I keep the existing check unchanged.

The day-difference helper seeds cal1 from the start date with its full time of day. Because only the day should count, the start's time probably skews the result by a day depending on the hour. I clear hour, minute, second and millisecond on cal1. AddAppointment has the same helper built the same way, so it gets the identical fix. I still need to check whether cal2 deserves the same treatment at each caller.

Tests should cover several cases. A shop with an empty name should still get its rating and status bound. Counts like "abc" should produce no badge, and a day like "x" should match nothing. A holder first bound to a shop with notifications and then to one without should get the original background back. A null rating after a non-null one should read 0. Hours of 22:00–02:00 should report "Open now" at 23:00 and at 01:00 but not at 12:00. A start date late in the day should give the same day count as the same date at midnight.